The ad and dispatch code still relies on unclear helper types that live in foreign-looking packages: `androidx.emoji2.text.v_2` holds native ads, and `android.support.v4.media.session.t` handles error and dismiss callbacks. Nobody can tell from the code what these do. They should become clearly named app-owned types, so the playlist screens and the ComponentHolder read plainly and are easier to maintain.

In ComponentHolder, case 11 builds its secondary from `com.bumptech.glide.d_2.q(10, new android.support.v4.media.session.t(16, this))`. That `t` class is really an error listener and dialog callback keyed by `kind` and `target`, and it is moving into `app.dispatch`. Elsewhere, `host.nativeAdHolder` on PlayListOnAli is typed as `androidx.emoji2.text.v_2`. That field is becoming an app.ads3 native-ad manager type. I need to update the constructor call and the local variable to the new names, and add the import.

`unregister` takes an `androidx.emoji2.text.v_2` handle that it never uses. Its comment says the observer is removed under the registry's lock. I'll widen the parameter to `Object` rather than give it the ad-manager type, because the handle has nothing to do with ads. Whether the interface that declares `unregister` needs the same signature still needs a look. So do the other callers of `v_2` and `t`, plus the test that reads `nativeAds.template`. Behaviour should not change. A test should confirm that the native template is still exposed, and that case 11 still builds.